The comments in BaseMviFragment refer to names that no longer match the code: getIntents, getViewModel, super.Y, a0, disposables.a(). Someone reading the class cannot tell which methods the comments mean. Update these comments so they name the real members (intents, createPresenter, onDestroyView, onStop, disposables.clear()) and describe the lifecycle order correctly. Runtime behaviour must not change.

Several comments in BaseMviFragment use names that do not match the members they describe. The class doc says intents go "to getViewModel" via "getIntents", but the code calls createPresenter().process(intents()). The onDestroyView comment says "before super.Y runs" when it means super.onDestroyView. The onViewCreated comment calls the stream "getIntents". The note by the state subscription talks about "a0" and "disposables.a()", which are unclear names. Judging by the subscription being added to disposables, they most likely mean onStop clearing the composite before super.onStop(). I'll confirm that against the onStop override elsewhere in the class before writing it down.

The fix only touches comments. I'll replace each stale name with the identifier the code actually uses, and keep each comment's claim as it is: the presenter is disposed before the super call, each view creation passes a fresh intents stream, and the teardown runs in the reverse order of the subscription. I'm not renaming any methods or changing the order of calls. The code stays exactly as it is, so no tests or behaviour are affected. The one thing worth checking is that the onStop ordering the new comment states really holds. Only this file is changing, but it's probably worth a quick look for matching stale comments in other files too.